The push notification tests cover the charger messages, but nothing checks what happens when a payment notification arrives. A push of type OPEN_PAYMENTS carrying an order id should post a notification. Tapping that notification should open the charges screen over the main screen with that payment selected, and the payment's summary dialog should show up on its own. Because this path is untested, a regression in the routing from the splash screen, or in the automatic summary dialog, could ship without anyone noticing. Add coverage for the whole path, from message to dialog.

The push test class currently sets up a cloud user with two chargers, "Garage" (30001) and "Street" (30002). Its tests feed messages to FCMService.onMessageReceived, read the posted notification's content intent, and replay it through SplashActivity to see which screen starts. For charger messages the flow ends with the main screen opening ZalraRiaActivity with ARG_CHARGER_ID. The payment type has no such check. Its path is longer: the splash has to start PaymentChargesActivity with a "SelectedPayment" extra, and that screen has to find the charge and show its invoice summary.

For the charges screen to have something to show, the cloud needs a real paid charge for the user. I'll add one in the class setup with order id 931 on charger 30001 "Garage". Its timestamp will be two days before now, because the charges screen queries a default range of the last seven days. A fixed date would eventually fall outside that range, and the dialog would never appear. I'll keep the other values I pass to addCharge as plain fixtures and not assert on them.

The test logs in through LoggedInApp.mainScreen, builds the service, and sends message("OPEN_PAYMENTS", orderId "931", id "8"). The id is what the notification gets posted under, so I read notification 8 from the NotificationManager shadow and take its savedIntent. Running the splash with that intent should start PaymentChargesActivity, and I assert the SelectedPayment extra is 931. Then I open that activity through LoggedIn.open, the same way the charger test opens the main screen.

The summary appears as a dialog, not as part of the activity's views, so the visible-text helpers won't find it. I'll check ShadowDialog.getLatestDialog(), require that it is showing, and search its decorView with findViewsWithText for the string home_detail_chargelist_invoice_dialog_title. This runs inside AppStart.idleUntil, because the charge list loads from the cloud asynchronously. This needs imports for View, ShadowDialog and PaymentChargesActivity. Together these assertions tie the order id carried in the push to the selected payment and to the dialog that opens. Adding the charge in the shared setup shouldn't disturb the existing charger tests, since they only look at chargers, though I'll confirm nothing there counts charges.